The customer v2 QuotaState enum does not compile against protobuf. It refers to Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, which are not valid source names for the nested types in com.google.protobuf.Internal. Its verifier lookup also uses an unclear numbered constant. It should build cleanly, still expose the same value map and verifier, and read like its sibling enums.

Today QuotaState imports the three protobuf helper types through dollar-sign names. In Java source, a nested type has to be written as Internal.EnumLite and so on, so the imports don't resolve, and neither do the implements clause, the internalValueMap field type or the two static accessors. My fix is to import com.google.protobuf.Internal once and qualify each use with a dot. Behaviour stays the same: internalValueMap is still built as CustomerV2$LockCause$1(4), and the constants and forNumber logic are untouched. The same edit goes into InviteState, PhotoState, SubscriptionType and LockCause so the package compiles as a whole.

internalGetVerifier currently returns LockCauseVerifier.INSTANCE$4, a name whose meaning is unclear. I rename it to a descriptive QUOTA_STATE constant, matching INVITE_STATE, PHOTO_STATE and SUBSCRIPTION_TYPE for the others. LockCause keeps plain INSTANCE. LockCauseVerifier itself needs those fields declared, and they probably have to keep the same per-enum ids as before. I could give QuotaState its own nested verifier, the way the new AccountType does, but that would widen the change. A test should check that internalGetValueMap().findValueByNumber and internalGetVerifier().isInRange give the expected answers for 0 through 2 and reject an unlisted number.